On the song request screens, the error banner never appears. This holds both when the user's details fail validation and when sending the request fails, so the user gets no overall signal that something went wrong. Each screen's banner should show while either failure holds and hide once both clear.

Each screen binding's bind(owner) hooks up text fields and choices through helpers like text and choice, but nothing links errorBannerView to the view model. Its visibility never follows isErrorState or isSubmitErrorState. The banner has to depend on both flags together, so one observer per flag that sets visibility from only its own value would be wrong. When one flag clears, it would hide the banner while the other still holds. I'll add a protected banner helper on SongRequestBinding that uses one shared Observer. Whenever either LiveData changes, it reads both current values and shows the view when either is true, otherwise GONE. A null value counts as false.

FormBindingBase and GuestSelectorUserDetailsBinding each call owner.banner(errorBannerView, model) first in bind. The first-request, user-details and subsequent-request bindings get the same call. A test should pin down that the banner shows when either flag is true and hides only once both are false.